In the save handler of the user-name screen, the entered name sits in a local called `ll_str`. That name only echoes the view field `ed_ll` and does not say what the value is. Rename it so the validation and assignment read clearly, and keep the behaviour exactly the same.

`setSaveClickListenerResult` reads the text of `ed_ll` into `ll_str`. If it is empty, it shows a toast asking for a user name. If `PhoneUtils` finds special characters or emoji, it shows a toast rejecting them. Otherwise it assigns the value to `userDetailInfo.userName`, calls `presenter.updateUserName`, and hides the keyboard. The name `ll_str` is opaque, and the value is simply the user name, so I am renaming it to `userName`. That name matches the field it ends up in.

I am not renaming `ed_ll` as well. It is a view field and is probably referenced elsewhere in the class, so renaming it would touch more than this method. This is a local-only rename inside one method, and it goes alongside a similar cleanup of a one-letter clipboard variable in another activity. The order of checks, the toast texts and the presenter call all stay exactly as they are. A test should therefore confirm that empty input, input with special characters or emoji, and valid input still produce the same toasts and the same `updateUserName` call.